The restaurant list misbehaves in three ways. After the app is reopened, a new search can pick up a sort choice left from before: results do not come back in server order and the sort list still shows an item as checked. Sorting by distance or by reviews puts equal entries in an arbitrary order, and on long lists it can fail. When the list is scrolled, a reused row can show another restaurant's cuisine label, or collection and delivery marks and a minimum order that this restaurant does not have. Each search and each row should show only what belongs to it.

In `FragmentFilter.LoadSelections`, the saved quick-sort string is split and added to `selectedItems` without emptying it first. When the fragment loads selections again, old entries probably pile up next to the new ones, so a sort choice outlives the search it belonged to. Clearing `selectedItems` before adding the saved values stops that build-up. What the fresh screen should show is pinned by the expected outcome: server order and no checked item in `lsSort`. Whether the saved preference itself is kept or dropped elsewhere still needs a look.

The comparators in `RestaurantFragment` never return 0. The distance one returns 1 whenever the left value is not smaller, and the reviews one returns -1 whenever the left count is not smaller than the right. So compare(a, b) and compare(b, a) disagree on ties. `Collections.sort` is stable only for a consistent comparator. On longer lists it can throw a contract-violation error, and the reviews sort sits inside a try/catch, which would probably hide that. I would use `Float.compare` on the parsed distances and `Integer.compare(rhs, lhs)` for descending reviews. These return 0 on ties, so equal entries keep their incoming order. This is better than patching the ternaries, which would still need a separate equality branch.

`RestaurantAdapter` writes `txtrestaurantplace` only when a cuisine exists. Otherwise it leaves the old text, which is wrong for a recycled holder. It now sets empty text instead. Likewise, the branch that shows `ivcollection`, `viewtwo`, `ivdelivery` and `txtmindeliveryvalue` has no counterpart, so I add an else that sets all four to GONE.

The tests pin each fix. One searches, picks a sort, recreates the screen, searches again, and expects server order and no checked count. The other builds 32 restaurants with alternating tied distances and review counts, plus one table-only restaurant with no cuisine. It scrolls row by row so holders get reused, then checks that this row has empty cuisine text and all four marks GONE. Finally, it sorts by reviews and expects "Rest 01" and then "Rest 03" first, which shows ties kept their order.